In the legacy resource session adapter, the loop that builds VGW entries from the IP/ISP list stores each entry's IP address in a variable called `path`. The name is misleading and makes the parsing code harder to read and maintain. The variable should say what it holds, and behaviour should not change.

The loop goes over `ipIspList` and reads each JSON object's "ip" and "isp" fields. The "ip" value goes into a local named `path` and is then passed to `vgwObject.setIp`. The data flow is correct, but anyone reading it could think a file or URL path is involved, because nearby code in this adapter probably deals with real paths. Renaming the local to `ip` makes it match both the JSON key and the setter, just as `name` already matches the "isp" value passed to `setName`.

Only this local changes. Its scope is the loop body, so nothing outside needs updating, but I will still check that no other `ip` is already declared in the enclosing scope and would clash. Behaviour stays the same: the same keys are read, the same setters are called, and the list is filled in the same order. Existing tests that check VGW IPs and names from the parsed list should still pass. No new test is needed beyond confirming the project compiles.